The test suite has two fake phone content providers, the pictures used by CreateRoadBookTest and the contacts used by SosTest. Each one repeats the same do-nothing ContentProvider boilerplate. That boilerplate should live in one shared place, so that every future fake provider only has to say what its query returns.

Today CreateRoadBookTest.Pictures and SosTest.Contacts each extend ContentProvider directly. Each repeats onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Only their query methods differ: one returns a MatrixCursor with a single MediaStore DATA row, the other returns one contact row. TestSupport already holds the shared test helpers, such as the login routine, so I'll put an abstract static QueryProvider there. It implements everything except query and leaves query abstract, so each subclass must supply it. That fits better than a concrete base with a default query, because a fake provider with no rows by default would hide mistakes.

Both tests then extend TestSupport.QueryProvider and drop their ContentProvider and ContentValues imports. TestSupport gains those imports plus Uri. The nested classes stay public static, which they probably have to be so the tests can register them as providers. Their behaviour stays the same, so the existing tests for road books and SOS contacts should pass unchanged. No new test is needed.